The content discovery data provider builds its queries with bare numbers for the comparison and join kinds: a literal 0 for "equals" in every Criteria and a literal 1 for the join type when attaching SubDirectory and DirectoryFile to ResourceRootDir. A reader has to know the query library's internal codes to tell that these are equality checks and left joins, and a wrong digit would be easy to miss. I'd like these queries to say what they mean by using the library's named constants, with no change in the rows any method returns.

Every query in this provider passes the comparison kind as a raw integer. The root directory lookup, the root details query, getSubDirectoryBean, getSubDirectories and getSubDirectoryFiles all build Criteria objects whose last argument is 0. The root details query also joins SubDirectory and DirectoryFile onto ResourceRootDir with a join type of 1. The surrounding comments explain the intent: only subdirectories with a null PARENT_DIR_ID are joined, only files with a null SUB_DIRECTORY_ID are included, and the root row itself must still come back. That last point only holds for an outer join, yet nothing in the call says so. The reader has to trust that 1 means left join.

There is no functional defect I am chasing. The issue is that these numbers carry meaning only through knowledge of the library's encoding. The join type matters most. If someone "fixed" the 1 to a 0 or a 2 while editing, the root details view could quietly drop roots with no files or no top-level folders, depending on what those codes mean. Named constants make that kind of slip visible in review.

The query library already offers names for these values: QueryConstants for comparison operators and the constants on Join for join types. So I will import QueryConstants and use QueryConstants.EQUAL wherever a Criteria compares for equality, and Join.LEFT_JOIN for both joins. I considered private constants in this class, but that would just add a second name for the same values and could drift from the library's. Pulling the constant descriptions into comments would also be weaker than using the library's own symbols, because the compiler checks nothing in a comment. I am not changing the column names, table names, casts to Object, or the way results are read, so the behavior of each method should stay exactly as it is.

The one assumption I must confirm against the library before committing is that QueryConstants.EQUAL really is 0 and Join.LEFT_JOIN really is 1. If either differs, this becomes a behavior change rather than a cleanup. Intentionally or not, the current code's meaning is "whatever 0 and 1 encode," and I want to preserve that. The Criteria that compare PARENT_DIR_ID and SUB_DIRECTORY_ID against a null value keep the same operator, so however the library renders an equality against null today, it will render it the same way afterwards. The column-to-column join conditions keep the same operator too.

Nothing outside this class needs to change, since the method signatures and return types stay the same. It is worth a quick search elsewhere in the content discovery code for the same literal-0 and literal-1 pattern. I am keeping this change to this file, though.

A test should pin the current results so the rewrite is provably neutral. For a resource with several roots, the root list should have the same entries. For the root details query, a root with no subdirectories and no direct files must still come back, which exercises the left join. Nested subdirectories and files inside subdirectories must stay out of the root level. getSubDirectories and getSubDirectoryFiles should return only the matching root's children for a given folder ID, and an ID from another root should give an empty result.